The chart classes (LineChart, ComboChart, ColumnChart, FunnelChart, HBulletChart) wrap every `getJSONObject` result in a redundant `(JSONObject)` cast before calling `put`. This clutters the code and may raise warnings. Drop the casts everywhere without changing the JSON each chart produces.

In LineChart, `setLineStyle` puts `dashStyle` into the `line` plot options, and the threshold block puts `threshold` and `negativeColor` into `series`. Each does this through `((JSONObject)plotOptions.getJSONObject(...))`. `getJSONObject` probably already returns `JSONObject`, so the cast changes nothing at runtime. It only adds noise and likely a redundant-cast warning. I remove the cast and call `put` directly. The behaviour stays the same. A missing `line` key still fails, which is why the comment says to call `setPlotOptions` first. A non-numeric `th` still makes `Float.parseFloat` throw.

The same pattern appears in the sibling chart classes. ComboChart, ColumnChart, FunnelChart and HBulletChart each have these casts on `plotOptions` lookups. Some also use the cast on `yAxis.getJSONObject(0)`. I clean those up as well so the classes stay consistent. Since nothing functional changes, existing chart output tests should pass as they are. A check that `dashStyle`, `threshold` and `negativeColor` still land under the same keys is enough.